The success step of the forgot-password flow keeps its subscriptions to the parent flow alive after the flow's view model is cleared, so those subscriptions leak. The step can also receive a null username from the parent state and show nothing useful. The success step should end its subscriptions together with the flow and always show a username, falling back to a default when none is set.

SuccessViewModel subscribes to its parent Feature<ForgotPasswordState, ViewEffect, ForgotPasswordInput> in setUp(). Those subscriptions sit in its disposables, but nothing tied to the parent flow's lifetime ever clears them. The flow's view model can only end a step's work if that step exposes a way to do it. There is now a ClearableFeature interface with a single clear(), and BaseFeature already implements it by clearing its CompositeDisposable. So I make SuccessViewModel implement ClearableFeature, and its clear() calls disposables.clear(). I use clear() rather than dispose() to match BaseFeature. The parent still has to call clear() on this step when it is cleared, and that wiring probably lives in the flow's view model, so it needs a check.

In RequirePinMapper, ForgotPasswordState.username is probably nullable. I want SuccessAction.Username to get a non-null value, so I fall back to SuccessState.defaultUsername, and I need to confirm that constant exists. Tests should cover two things: a null username yields the default in the emitted Username action, and calling clear() stops further parent state from reaching the success state.